The callback classes still implement the unclear one-argument interface L3.c_2 and expose their logic through a method named k. Kotlin callers that expect a standard one-argument function cannot use them directly. EffectFactory should be usable as an ordinary Kotlin one-argument function, like the other callbacks being moved over.

EffectFactory holds a kind, an owner and a callback. It casts owner and callback according to kind. Kind 0 registers the observer on the owner's lifecycle, and any other kind only wraps the executor service and listener. Its entry point is k on L3.c_2, an interface with no meaningful name. Sibling classes such as ScaleLambda, TicketCodeSubmitHandler and ValueSetter are switching to kotlin.jvm.functions.Function1 with invoke. Holders like BoundCallback now store a Function1 target and call invoke on it. If EffectFactory stays on L3.c_2, it no longer fits those call sites.

The file already imports from kotlin.jvm.internal, but Function1 lives in kotlin.jvm.functions; I implement Function1 and rename k to invoke. The kind switch and its casts stay as they are, including the ClassCastException on a mismatched kind. Any place that still casts to L3.c_2 or calls k on this class needs a look. A test should check that invoking with kind 0 registers the observer, and that other kinds register nothing.